Reopening or rebinding a sort-image quiz page leaves the old audio-playing listeners alive for as long as the activity lives. Each one keeps reacting to the playing-audio URL and touches views that now belong to other items, and they keep stale adapters in memory. Only the current question should react. Separately, a quiz config with no question text crashes the page; it should lay out like a blank question.

Today every onBind of the outer sort-image holder detaches its previous ItemTouchHelper, but it also builds a fresh HolderReadingBookQuizzesSortImageQuestion inside a new adapter. That question holder calls viewModel.getPlayingUrl().observe(activity, ...) with a new lambda on each bind that has a config and never removes it. Because the owner is the activity, nothing clears these observers until the activity is destroyed, so they pile up. Scoping to a per-item lifecycle isn't practical for recycler rows. I'll copy the existing itemTouchHelper pattern instead: the outer MyViewHolder keeps the question holder it created and calls release() on it before building the next one. Inside the question holder, each inner view holder keeps its own playingObserver. Rebinding removes the old observer before attaching a new one, even when the config is null and the method returns early. The question holder also records the last bound view holder, which release() probably uses to drop that observer. I still need to write release() itself.

In the same file, the blank-question check calls getQuestion().trim() directly, which throws when the question is null. I'll test for null or empty first, then trim, so a missing question takes the dp_117 branch.

A test should rebind the outer holder several times and confirm the playing-URL LiveData ends up with exactly one observer. It should also bind a config whose question is null and confirm it neither crashes nor skips the dp_117 height.